The story effects gallery test only checks that the server's effects are listed by category and that a premium one is locked and opens its purchase banner. Nothing checks what happens when a user taps a free effect. That tap should download the effect's files from the content server into the app's storage, when the media permissions are held, so it is ready to use. The test should cover this.

Right now StoryEffectGalleryTest opens the gallery at its stories destination. It checks the four names shown, including the lock marker on "Neon Glow", and checks that the loader is gone. It then clicks the "neon_glow" item and waits for navigation to keyboardInappBannerFragment. The free path is never exercised, so a regression in fetching a free effect would pass unnoticed. I want to add that step between the list check and the premium click. The gallery probably refuses to fetch, or asks for permissions, when the media permissions are missing. So the test first has to grant them on the Robolectric application. It does this through shadowOf(app).grantPermissions with the shared mediaPermissions array, not a hand-written list that could drift from what the app actually checks.

After granting, I click the view tagged "polaroid" and wait with awaitUntil until info.json exists under the app's files dir, at content/Stories/polaroid. Then I assert that the file contains the quoted name "Polaroid". That pins the download target and shows the content really came from the server, not just that an empty file appeared. Clicking the free item must not navigate away, so the premium click that follows still works from the gallery.